CategoryTab still calls unclear helpers, r2.a_2.b and r2.a_2.i, for its name comparison and its null check on the constructor argument. That makes the class hard to read and out of step with neighbouring classes that use standard Kotlin runtime calls. The class should read clearly with the same behaviour.

Today CategoryTab.equals compares categoryId and then compares name through r2.a_2.b. The constructor guards name with r2.a_2.i(name, "name"). From how the same helpers are used elsewhere, b is probably a null-tolerant equality check and i a parameter non-null check. The surrounding classes are moving to kotlin.jvm.internal.Intrinsics, so I map b to Intrinsics.areEqual and i to Intrinsics.checkNotNullParameter and add the import. I keep the call shapes instead of rewriting to Objects.equals or a hand-written null check, so that every file in this package reads the same way.

Nothing else in the class should move. The categoryId comparison stays first, and the "name" message stays the same. The class doc says the two fixed tabs share id -1 and rely on name to stay distinct, and name still takes part in equality, so that still holds. A test should check three things: two tabs with id -1 and different names are unequal, identical id and name are equal, and passing a null name to the constructor throws.